On the calendar screen, the Tibetan-calendar line can show the literal word "null" when the server leaves out the Tibetan date, the Buddhist festival or the merits value for a day. Missing fields should simply be left blank. Also, when the user flips between dates quickly, an older extra-info request that finishes late can overwrite the details of the date currently selected. Only the latest selection should ever appear.

Right now `loadExtraInfo` builds the Tibetan-calendar string by appending `tibetanDate`, `buddhaFestival` and `meritsValue` straight onto a StringBuilder, with two spaces after each of the first two. Each is read through `calendarExtrainfo?.`, so it is nullable. Appending a nullable value to a StringBuilder writes the text "null", and that ends up in `zangli`. The fix is to fall back to an empty string for each of the three. That keeps the two-space separators, so a day with no festival shows as the date, then blank space, then the merits value, and nothing stranger. I'm leaving the other fields such as `lunarDate`, `avoid` and `suit` alone here. Whether their views cope with null probably still needs a look.

Each call to `loadExtraInfo` also enqueues a new Retrofit call without cancelling the previous one, so responses can come back in any order. I'll keep a reference to the most recent call in a field, cancel it before starting the next one, and still register the new call with `addCall` so that fragment teardown cancels it too. A cancelled call goes to `onFailure`, so that path needs to stay harmless. Tests should check that a response with null fields gives no "null" text, and that a stale response does not replace a newer one.